The conversion code in Angle is hard to read. It is full of redundant (double) casts, and it uses a meaningless temporary named d1. I'd like it tidied up so the arithmetic reads clearly. Every computed degree, minute, second and decimal value must stay exactly the same.

Angle builds its decimal value from degree, minute and second in the constructor, and it builds it again in getDecimalValue. The same expression appears in both places, casting every int to double before mixing it with 60D, 3600D and the double second. Those casts do nothing. Java already widens an int operand to double when the other operand is a double, so minute / 60D is a floating-point division either way. In the decimal constructor, the fractional minutes sit in a variable called d1, which says nothing about what it holds.

I'll drop the casts and rename d1 to minutes. The order of operations and the grouping stay as they are, so the results should be bit-for-bit identical. I won't go further and collapse the duplicated formula into a shared helper. getDecimalValue deliberately recomputes from the parts, as the existing comment says, and this is only a readability pass. A test should check that round-tripping a value through the constructors gives the same degree, minute, second and decimal as before. It should also check that WEST and SOUTH still negate the result.